The level-loading code and the game state it fills in use names that say the wrong thing. The per-level tallies of pickups and walkers are called fadeState, pauseState, menuState, hitState, actionState, timerState and resetState, as though they were UI flags. The byte that picks an effect's pickup type is called frame. The menu icons carry names like goldIcon, silverIcon, bombIcon and speedIcon that do not match what they show. I want these named for what they really hold, so that anyone reading the loader, the effects or the tests can follow what a level contains.

Right now the loader reads a byte into Effect.frame for each effect tile. It then bumps one of fadeState, pauseState, menuState or hitState depending on whether that byte is 0, 1, 2 or 3. For walkers, type 0, 1 or 2 bumps actionState, timerState or resetState. The comment next to them in GameWorld says "State flags, cleared in setupView", but nothing here treats them as flags. They are counts of how many of each kind the level holds, and the loader's own comment already says so. Effect also uses frame to index MenuCanvas.spriteArray when it paints the rising pickup sprite, so frame is really the item kind, not an animation frame.

The tests let me pin down the meanings. The potion lookup in PlayTest picks the trigger whose value is 3, so kind 3 is the potion. Type 2 walkers are handled on their own branch, which fits the bobber. So I rename as follows: frame becomes kind; the four effect counters become coinCount, gemCount, keyCount and potionCount; the walker counters become walkerCount, chaserCount and bobberCount; spriteArray becomes itemSprites. The icons are renamed to match the same kinds. One option would be to add comments and leave the odd names in place, but then every reader would still have to translate them. Since the names are public statics used across files, a straight rename is the cleaner fix.

Nothing about behaviour should change. The same bytes are read, the same branches fire, and setupView still zeroes all seven counters before a level. The reset order in setupView stays the same. The GameWorld comment and the setupView doc need rewording to talk about counts. Every other reference also has to follow: Effect's field and its painting code, GameWorld, and both tests. Anywhere else that reads these statics, probably the HUD or menu drawing code, still needs a look.

The tests should check that the renamed members hold the same values as before. On level one that means coinCount is 1, potionCount is 8 and bobberCount is 1. The coin and bobber icons and itemSprites[3] should be non-null, and the potion trigger should still be found through kind 3.